The incident code checks states against bare numbers like 200, 202 and 203. Examples are the rule that decides whether an incident detail can be edited and the check for paused incidents in the management list. These checks should use the shared named incident states, so the meaning is clear and stays consistent across screens.

In OverviewIncidentDetailsFragment, modifyDisabled() compares model.getState() to the literals 203, 200 and 202. The comment above it says editing is only allowed in those states. The numbers carry no meaning on their own. The same 203 shows up in IncidentManagementFragment when it sets anyPaused. I'll switch both to IncidentState in the supportArea model package, comparing against ONHOLD, NEW and INPROGRESS through getValue(). I keep the int comparison rather than converting getState() to an enum. That leaves the Realm model's field type alone and keeps this a readability change with no change in behaviour.

The main risk is a mapping mistake. ONHOLD must be 203, NEW 200 and INPROGRESS 202, as the paused check and the comment imply. Before relying on that I still need to check the enum's values. A test should confirm that modifyDisabled() returns false for exactly those three values and true for everything else. The comment can stay, since its numbers remain accurate.